ConsumerResponseRunnable reads the code and message of a network response as public fields. The response classes now expose these values only through getters, so the runnable no longer compiles against them. It needs to read them the supported way and keep its error reporting exactly as it is today.

In ConsumerResponseRunnable, kind 3 passes the response's own code and message to consumer2.onError, and it turns a null message into an empty string. The default branch hands the message to ConsumerHelper.reportError with -1, and a null message there becomes "unknown error". Kind 3 reads aNetworkResponse.code and aNetworkResponse.message as plain fields, and the default branch reads aNetworkResponse.message. The response types are probably Kotlin properties now, and Java callers must go through getCode() and getMessage(). FailureNotifyRunnable and SourceCallbackRunnable need the same change.

I only swap the field reads for the getters. I keep the local variables and the null fallbacks as they are, because the point is to read the values differently, not to change what gets reported. A test should check three things. A null message gives "" on kind 3 and "unknown error" on the default path. A non-null message and the code pass through unchanged. The default path still sends -1.